The product-detail item bindings expose their views under generic names such as recyclerView, button and titleText, so call sites can't tell which view is meant. The related-programs item should expose its list under a name that says it holds programs, in line with the other product-detail item bindings.

Right now ItemProductDetailReleativeProgramsBinding has a single @NonNull RecyclerView field named recyclerView. The constructor takes it as a parameter of the same name and assigns it. The name says what kind of view it is, not what it shows. In a screen where the shipping, review and bottom-information items each hold their own RecyclerView, that gets ambiguous. I'm renaming the field and the constructor parameter to rvPrograms. That follows the prefix-plus-purpose convention the sibling bindings are moving to (rvShipping, rvImages, rvInformation). The constructor signature and the super call stay the same. Only the names change, so behaviour doesn't.

The risk is everything that reads binding.recyclerView on this class. The adapters or view holders that bind this item probably do, and each one needs updating. The layout's view id probably has to match the new field name too, and that still needs a look. A compile is the main guard. A small test that inflates the item and checks that rvPrograms is non-null would pin down the rename.